Favouriting or unfavouriting a card from the user card list identifies the caller by the device id, not by the logged-in user. The favourite ends up tied to the handset instead of the account, so it does not follow the user to another device, and it disagrees with the login state the list already checks. These actions should use the logged-in user's uid, in line with the follow and unfollow flows elsewhere. The adapter also needs to keep building against the shared avatar, navigation, title-bar, date and callback helpers it relies on.

Right now `UserCardAdapter` sends `SystemUtils.getDeviceIdOrDefault(context)` as the identity in both `favoriteCard` and `unfavoriteCard`. The small helper near the middle of the class, in its logged-in branch, also returns that device id, and its comment says callers only test the value for emptiness. The server therefore records a favourite against whatever device id or default the phone reports, not against the account. Two accounts on one phone would share favourites, and one account on two phones would not.

The fix is to pass `UserUtils.getUid(context)` in those three places. I could keep the device id and add the uid as an extra parameter, but the request methods take a single id, and `RecommendUserAdapter` and `UserCardInfoPage` are moving to the uid in this same change for follow state, unfollow and the visitor id. The uid is the identity the rest of the user features agree on. I am leaving the helper's control flow as it is: it still returns "" outside the logged-in branch. Only the value it returns when logged in changes, and emptiness is all its callers look at. Its comment still mentions the device id, so I should reword it to match.

On edge cases, `UserCardInfoPage` null-checks its visitor uid but also calls `.equals` on `getUid` directly, so I need to check what `getUid` returns when nobody is logged in. The helper's else branch runs only for a logged-in user, so the uid should be present there. The favourite paths likely sit behind a login check as well, but I still need to confirm that. If they don't, a logged-out tap could send an empty or null uid where it used to send a non-empty device default.

The rest of the work is keeping the adapter in step with helpers being renamed or moved around it. `DataCallback` now comes from `cn.com.obrafen.listener`. The scroll flag that the row-binding method and `appendCards` share is now `isScrolling`, so both the read that skips avatar loading and the reset in `appendCards` have to use it. `AvatarLoader.setAvatar` becomes `loadAvatar`, and `Navigator.openUserPage` becomes `openUserCard`, still called inside the `checkLogin()` guard. Time formatting moves off `AvatarLoader` to `DateUtil.formatTimestamp`, which means a new import. The title messages go through `SystemUtils.setTitleText`, passing `context.getString(...)` for the same four strings: `collect_success`, `collect_failed`, `uncollect_success` and `uncollect_failed`. Probably the resource-id overload is no longer the one to use. The other adapters and pages are making the same substitutions, so this file has to follow or the build breaks.

What stays the same: on `error.getNo() == 0` the favourite path sets `isFav` to 1 and the unfavourite path sets it to 0. Both then call `notifyDataSetChanged()`, and a nonzero error number shows the matching failure text. The title bar is still turned visible before each request starts.

A test should check that both favourite calls receive the logged-in uid, not the device id. It should check that a zero error number flips `isFav` and refreshes the list, that success and failure each show the right string in the title, and that `appendCards` clears `isScrolling` so newly added rows load their avatars. A row's time label should come from the date utility's formatting of `item.getTime()`. The login helper should return the uid when logged in and an empty string otherwise.